The booking test repeats the full address-pick, proceed, slot-select and confirm sequence by hand in its first scenario, even though a helper already does most of it. The helper can't be reused there because the scenario needs to stop on the order screen: it checks the inspection price and the empty-slot warning before confirming. Tidy the test so every scenario shares the same steps for reaching the order screen and for confirming. Then a change to the booking flow only needs updating in one place, and each scenario reads as a short description of what it checks.

Today `book(Intent)` opens `AddressListActivity`, waits on `network()`, ticks the first row's `img_check`, clicks `btn_proceed` and follows into `SubmitOrderActivity`. It then sets `sp_slot` to position 3 and clicks `btn_confirm`, and does whatever else that helper does after confirming. The second and third scenarios use it. The first scenario can't, because it needs to act between arriving on `SubmitOrderActivity` and confirming. It asserts "Inspection Price :  199" and taps confirm without a slot to get "Please Select Time Slot ". So it copies the whole sequence inline. It also asserts "Order placed" and that `DashboardActivity` was started.

Adding a flag or callback to `book` would be clumsier than splitting it at that natural seam. I'll make it two helpers. `booking(Intent)` returns the `SubmitOrderActivity`. `confirm(SubmitOrderActivity)` sets the slot, waits on `network()`, clicks confirm and keeps the rest of the old tail. `booking(Intent)` overloads the existing `booking(int)` that builds the intent, so `booking(booking(1))` resolves by argument type. It reads a little oddly but compiles. The first scenario then collapses to a call to each, with its price and empty-slot checks in between. I'll use the `text(activity, id)` shorthand instead of casting to `TextView`, and I need to confirm it's available to this test.

I'll drop the inline "Order placed" and `DashboardActivity` assertions from the first scenario, on the expectation that the confirm tail already checks both. I need to look at the rest of that tail before relying on it. If it doesn't check them, they belong inside `confirm` so all three bookings get them. The `ItemList.getData().isEmpty()` check stays, as does the final count of 4 rows in the order history list. That count is the test's main end-to-end pin that each booking actually lands.